The two "copy" actions in the feed detail adapter still call the old CharSequenceUtils copy helper. The rest of the app is moving its clipboard, span, HTML and text helpers onto StringUtils. These should use the same copy path, so text copying behaves the same everywhere and the old helper can eventually be retired.

FeedDetailAdapter has two action-dialog handlers where position 0 is "copy". If GSONUtils.isNotEmpty(contents) holds, each one passes contents[0].text, falling back to an empty string, to CharSequenceUtils.copy with the adapter's context. It then dismisses the dialog. Other classes are being moved onto StringUtils: FeedCommentHolder now uses StringUtils.copyToClipboard, and the span, HTML and URL helpers also move. Here I'll call StringUtils.copyText instead, with the same arguments. I'm keeping the non-empty guard, the null-to-empty fallback and the dismiss call exactly as they are. I'm adding the StringUtils import but keeping the CharSequenceUtils import, because the file probably still uses it elsewhere. I should check that before removing it.

Edge cases stay as they are: empty contents skips the copy, and null text copies "". I need to confirm that copyText behaves like the old copy, including any toast and how it handles an empty string. A test should long-press a feed item, pick "copy" in both dialog paths, and assert that the clipboard holds the first content's text.